The shared helper class in com.cylavik.util is called PriceFormatter, but little of what callers use it for is price formatting. It decides whether distances are shown in kilometres or miles, parses typed numbers, formats dates and relative times, applies view styles, and even launches background tasks for push handling. The name misleads anyone reading the trip, booking and extras screens and hides where general helpers live. I want the class to carry a general-purpose name that fits what it holds. Every screen must keep behaving exactly as it does today.

Right now the trip details dialog calls PriceFormatter.usesMetricUnits() in several places. It uses it to pick the number it pre-fills in distanceInput, to choose between the km and miles labels for the hint, to pass metricUnits into booking.formatDistance, and to decide whether a typed distance needs converting from miles. The same dialog calls PriceFormatter.parseNumber with the default locale for both the distance field and the overridden price. Elsewhere the class provides formatPrice, getCurrencySymbol, formatDate, formatRelativeTime, applyStyles and an execute helper that WebnetApplication uses to run PushCountTask. Only a few of those are about prices.

The problem is naming, not behaviour. Readers meet PriceFormatter.execute(task, ...) in push handling or PriceFormatter.applyStyles in a list adapter and have to open the class to learn it is a general toolbox. I'm renaming it to AppUtils. The code does invite another approach: leave the price and currency helpers under PriceFormatter and move the units, parsing, date, styling and task helpers into separate classes. That is a larger redesign, though. It would scatter call sites across several new classes in one pass. A single rename keeps every method signature and body unchanged and touches only the references. A split can still happen later if the class keeps growing.

Because this is purely a rename, the edge cases are about references, not logic. Every import and every call site has to move over: the trip details dialog, UnitToggleListener, TripDetailsTimeClickListener, both extras adapters, AddExtraClickListener, ExtrasActivity, BookingListAdapter, BookingDetailsActivity, WebnetApplication and any further users. Comments that name the class need updating too, such as the javadoc in UnitToggleListener that says the unit label follows the metric setting. I should also check whether anything refers to the class by its string name, for example shrinker keep rules or logging tags. A leftover reference there would not fail compilation.

Nothing inside the dialog's logic changes. The miles-to-kilometres conversion on input stays the same. So does the choice between getDistance and getDistanceMiles for the pre-filled value and the null check after parsing. They now just call AppUtils instead.

For verification, the first check is that the project compiles with no remaining PriceFormatter references. Beyond that, a test should pin the behaviour the rename must not disturb. With metric units on, the hint and unit label read km and a typed 8 stays 8 km. With them off, the label reads miles and a typed 5 is stored as about 8.05 km. parseNumber should still return null for unparseable text, and formatPrice should keep producing the same string for a given locale and currency.